The contact and call-log adapters have names that tell a reader nothing. The contact adapter class is misspelled (ConatctliAdapter). Its name filter is called filter1. The call-log adapter has filter1 for filtering by call type and filter2 for going back to the full list. The call-log color counters are named a and b, and filterByType's locals have names like charText5. Anyone reading MainActivity or the tests has to open each adapter to find out what a call does. We want the class, methods and fields renamed to say what they do. Behaviour must stay exactly the same, and every caller and test must keep working.

Right now the contact list adapter class is ConatctliAdapter, which is a typo. MainActivity, another activity and FavoritesAdapter all use it, and FavoritesAdapter reaches its static color1 array through the class name. On this class, filter matches by phone and filter1 matches by name. On LogCallAdapter, filter1 keeps only entries of one call type and puts a header row before each new day, and filter2 puts back the full arraylist. LogCallAdapter's static counters a and b set the avatar color for even and odd rows. Inside filter1, the locals charText1, charText2 and charText5 hold the date text, the ten-character day, and the previous day. Nothing is broken. The code is just hard to read, and comments have to explain what each name means.

This is only a rename. ContactListAdapter fixes the typo and says what the class is. filterByName and filterByType describe what the two filter1 methods actually filter on, and showAll says what filter2 does. I am keeping filter on the contact adapter as it is, because the test already uses it. I also considered merging filter2 into filterByType(""), since that also restores the list, but I will not. The empty-string path skips the header logic, and a rename should not change any behaviour, including anything notifyDataSetChanged sees. evenColorIndex and oddColorIndex match how the counters are used. lastDay, dateText and day match the header logic, and the comments that mention the old names need the same update.

Every call site has to change together. That covers the field declarations and the two constructions in MainActivity, the call-log type spinner handler, the afterTextChanged search handler, the other activity's adapter, FavoritesAdapter's color lookup, and the adapter file, which gets moved to match the new class name. Something outside these files might still refer to a or b, or to the old names. It is probably nothing, but I will search the whole project to be sure.

RulesTest has to compile against the new names and still check the same things. After filterByType("MISSED") there should be 6 rows with headers at positions 0, 2 and 4. showAll should bring back the original list. For contacts, filterByName("BOB") should leave only the fifth contact, and filterByName("") should restore the full list. The swipe wrapper test should build on the renamed ContactListAdapter and run as it does now.